The bracelet screen's weekly charts never show anything. The sleep bar chart stays empty, and the step line chart does not change when new data comes in. The chart helpers that are meant to load and refresh these charts are currently empty methods, so every value passed to them is thrown away. Users should see each day's sleep as a bar and their steps as a line, and both charts should update in place when the data is fetched again.

Right now `BarChartUtils.setChartData(BarChart, List<Entry>)` and `notifyDataSetChanged(LineChart, List<Entry>)` both have empty bodies. Callers such as the new bracelet activity build `Entry` lists for the week and pass them in, and nothing happens. For the bar chart I need to turn each `Entry` into a `BarEntry` with the same x and y, because a bar data set takes bar entries. Then I check the chart's current data. If the chart already has data with at least one data set, I swap the values of data set 0, tell the data object it has changed, and notify the chart. Otherwise I create a single `BarDataSet` labelled "睡眠", give it the colour #6A97B9, and set new `BarData`. Reusing the existing set avoids rebuilding styling on every refresh. Either way the chart is invalidated at the end.

The line chart version only makes sense when data already exists, probably because the chart was set up beforehand by the empty-init helper. So I cast data set 0 to `LineDataSet`, replace its values, notify the data and then the chart. I do nothing when there is no data, and I still invalidate. The chart library's method names are short and unclear (`d()`, `a(0)`, `b()`, `h()`, and the `k` data type), so I'll double-check that they really are the data-set count, getter, change notification and chart notify. A test should check that a first call creates one set with the given values and that a second call replaces those values without adding a second set.